Several view holders in the native renderer, including the thumbnail card holder, reference resources through imports like `R$dimen` and `R$id` instead of the renderer's generated resource class. That form is unusual and probably does not resolve against the generated resource class, which puts the build at risk and makes these files look unlike the rest of the Android code. The thumbnail card holder should reference its dimensions and view ids the ordinary way, through the renderer's `R` class. Its behavior should stay exactly the same: same corner radius, same padding, same views looked up.

Today the thumbnail card holder imports `R$dimen` and `R$id` from the nativerenderer package and uses them everywhere a resource is needed. It uses them for the image corner radius in `getImageCornerRadius`, for the vertical content padding taken from `watch_medium_padding`, for the three view lookups (`th_area_image`, `th_area_title_area`, `th_area_image_container`), and for the outer padding built from `watch_global_padding` and `watch_medium_padding`. It is unclear why the dollar-sign form is used. Android's generated resource class exposes these groups as nested classes, reached in source as `R.dimen` and `R.id`, so the current imports probably do not compile cleanly against it.

The simplest fix is to import the single `R` class from the same package and qualify each reference as `R.dimen.x` or `R.id.x`. I could import the nested classes one by one, for example `R.dimen`, and keep the short `dimen.` prefix. But the usual convention in Android code is to refer to `R.dimen` and `R.id` through `R`. The sibling holders (`ThumbnailAreaViewHolder`, `SplitInputCellHolder`, `Slot1`) are getting the same treatment, and `SplitInputCellHolder` also moves `R$drawable` to `R.drawable`. One import per file keeps them consistent. Other files in the renderer likely use the same pattern and still need a look, so that nothing is left half converted.

Nothing about behavior should move. The resource names are unchanged, and so are the padding arguments: zero sides with vertical padding on the card content, then global padding on top and medium padding at the bottom of `itemView`. The calls to `populateCardView` and `applyBackground` are untouched too. The only risk is a typo in a resource name while rewriting. The compiler would catch that, because a wrong field on `R.dimen` or `R.id` does not resolve. I also need to keep the `Log` import, since the file still uses it.

For testing, the main check is that the module compiles. Beyond that, a quick test that binds a `Content` into this holder should still find the image, title area and image container views, not null. It should also show the expected padding values on the card content and on `itemView`, compared against the pixel sizes of the same dimension resources.